The pull-to-refresh goods list exposes its "more pages may follow" and "this is the last page" switches as the one-letter methods o() and n(). Every paging screen calls them, and the comments in this activity can only say "calls n()" or "calls o()". A reader cannot tell what loadGoods does at the end of a page without looking up the list class. The methods should have names that say what they do, so the paging logic reads on its own.

At the moment, loadGoods in this activity calls mGoodsLv.n() at the start of a reload: it resets pageIndex to 0, clears goodsList and shows the progress dialog. It calls it again when a response holds fewer than 20 items. It also calls it when code "7" arrives while goodsList already has rows. It calls mGoodsLv.o() when a page holds 20 or more. From that usage, o() turns pull-up loading of more items on and n() turns it off. The names carry none of that meaning, so I am renaming them in the list class to enablePullUpToLoadMore and disablePullUpToLoadMore. One alternative is to leave o() and n() as they are and add explanatory comments at each call site. That keeps the opaque names and repeats the explanation in every screen, so renaming at the source is better.

This is a rename only. Each call stays in the same place and under the same condition: the 20-item threshold, the code "7" branch and the reload path are all unchanged. The comments in this method that mention n() and o() have to be updated to the new names. Every other caller has to move too, including TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity, AutoFragment and ZeroListActivity. I still need to search the project for any remaining o() or n() calls on this list type so the build compiles. No behaviour changes. A check should confirm that a page of 20 still allows loading more, and that a shorter page or code "7" with existing rows stops it.